Facility logos in the My Reports list are fetched from a server address written directly into the adapter, and other screens each carry their own copy. Logo requests should go to the app's configured server, so that switching environments needs no edits to each screen.

Right now MyReportsListRecyclerViewAdapter builds the logo URL by joining a literal host ending in "/mxServer/ws/feature" with getFacilityLogo(), but only when the logo is neither null nor empty. The order list, the facility pickers, OrderDetailsFragment and the OPD sheet adapter each hardcode a host too, and the hosts differ between files. That is the real problem: no single place controls which server the app talks to. I'll use the shared base in AppDefines.URL and append "ws/feature". This assumes AppDefines.URL ends with a slash, which I still need to confirm.

The logo path is appended as it is, so it still has to start with its own separator, and the comment says so. The null and empty checks stay the same. A new constant just for the logo host would bring back the drift, so I'm not adding one. Every other call site, including the OPD sheet PDF download, has to move together. A test should pin that a logo like "/x.png" gives AppDefines.URL + "ws/feature/x.png".